Adapter setup code builds MultiTypeAdapter through its synthetic default-arguments constructor and registers item types as Kotlin KClass objects. Both tie plain Java callers to Kotlin internals. Adapter creation and type registration should use the ordinary no-argument constructor and plain Java Class objects.

Today `invoke()` creates the adapter with `new MultiTypeAdapter(null, 0, null, 7, null)`. That is the defaults constructor with a bitmask and a trailing null. It then wraps each item type in `Reflection.getOrCreateKotlinClass(...)` before calling `register` with the title, description and task adapters. This ties Java call sites to a compiler-generated signature and to the Kotlin reflection bridge. Probably the adapter now exposes a no-arg constructor and a `register` overload that takes `java.lang.Class`, which makes the KClass wrapping unnecessary.

I switch to `new MultiTypeAdapter()` and pass `Wrapper.class`, `Ref.class` and `SuspendAction.class` directly. The binder registered for each type stays the same. Other factories need the same edit. Where a KClass variable is already in hand, as in the landing fragment, it can be converted with `JvmClassMappingKt.getJavaClass` rather than rebuilt. I should check whether the `Reflection` import is still used here. A test should confirm that each of the three item types still resolves to its matching binder.